When the hub action in `pairHub` finishes, its outcome should reach the hub screen. Today the outcome ("success", the server's message, or "failure") is written in a way that only works on the main thread, so a background completion can crash or lose the result.

`pairHub` is a suspend function. It calls `repository.reportIssue` with the selected property id and the hub serial. It then writes the outcome into `viewModel.identifierEvent` by assigning `.value`: "success" on a 204, otherwise the result's message, otherwise "failure". Assigning `.value` on LiveData is only allowed on the main thread. The coroutine may well resume on a background dispatcher after the repository call, and then the write throws instead of telling the observer. The fix is to use `postValue` in all three branches. It is thread-safe and delivers on the main looper. I prefer that to forcing the caller onto `Dispatchers.Main`, because it keeps the function right no matter where it is called from.

There is one trade-off. `postValue` is asynchronous, and it only keeps the latest value if several are posted before the main thread runs. Each path here posts exactly once, so that is fine. Observers now see the event a bit later, so tests have to let the main looper settle before asserting. The hub device tests probably rely on this. For example, removing a device should empty the registrations, show the "Device removed" dialog, and return to `HomeFragment` after `launcher.settle()`.